The step that applies a node's composite key hash and its update callback is reached through its own small helper class. Its name suggests it only applies a key hash, though it stands in for two Updater calls. It should sit with the shared Compose helpers under a name that fits, without any change in behaviour.

Today every column or row node set up in these screens follows the same order. It sets the measure policy and the locals through Updater_set_impl, then calls ComposeNodeHelper.applyKeyHash, then sets the modifier. That call takes the key hash, the composer, the key-hash setter, the composer again, and a callback. The callback's name varies by file: onNodeCreated here, and nodeCheck, nodeUpdate, onDeactivated, keyHashUpdate or initNode elsewhere. A comment in one screen says the helper replaces two Updater calls, so the name applyKeyHash undersells what it does. Keeping a separate class for one routine also scatters the helpers.

I want a clean move into ComposeHelpers under a name that covers the whole job. I could leave a forwarding alias in ComposeNodeHelper, but that would keep two names alive. The argument order stays exactly as it is, so each call site only changes its target. I need to update every caller, including files with several calls, such as the three in HealthConnectLinkingKt and the three in OfferWallComposablesKt. Whether ComposeNodeHelper then becomes empty and can go still needs a look. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the policy, locals, helper and modifier calls keep their current order, so that composed nodes behave as before.